The "type" extra passed to SendPhoneCodeActivity and CodeActivity is a bare integer from 1 to 5, repeated across activities, a fragment and tests. Readers have to guess what each number means, and a mistyped value slips through unnoticed. These call sites should refer to each flow by a readable name.

Today SendPhoneCodeActivity switches on the plain literals 1 to 5 to set its title: reset login password, set pay password, reset pay password, enable fingerprint, and create account. PayPageActivity, PopPayFragment and CreateLoginAccountActivity pass 3 or 5 by hand. The tests pass literals directly, and aWrongCodeIsRefused here passes 1 to CodeActivity. Nothing ties these numbers together. I'm giving each flow a named int constant on ResetPswActivity, which sits in the same safecenter package. The values stay 1 to 5, so the extras carry exactly what they carry now, and an out-of-range type still leaves the title unset while being forwarded.

The constants have to be compile-time ints so they can work as switch case labels. In this test, type 1 corresponds to TITLE_SET_LOGIN_PSW. The test should still show that a wrong code raises the verification_code_error toast. Other call sites I don't see still need a look for remaining literals.